The lesson schedule breaks on some real-world data. When a lesson's begin or closing time comes back without zero-padding, such as "8:30" instead of "08:30", parsing throws a NumberFormatException that nothing catches, so the schedule fails to load. Separately, a slot whose course list is present but empty is handled as if it held courses, which can go wrong when the cell is filled from a list with no first entry. Both time formats, and empty course lists, should be accepted so the timetable displays reliably.

In the time-conversion loop, the hour comes from substring(0, 2) and the minute from substring(3), for both getBeginTime and getClosingTime. That only works for zero-padded "HH:mm". For "8:30", substring(0, 2) gives "8:", and Integer.valueOf throws. The comment says as much, and since nothing here catches the exception, one badly formatted lesson stops the whole calculation. I want to split on the colon instead. The hour is everything before indexOf(":") and the minute is everything after it. That covers "H:mm" and "HH:mm" without any padding step. I could prepend a "0" when the string is short, but that is fragile if minutes are ever unpadded too. Splitting on the separator is simpler and makes no assumption about width. Truly non-numeric strings still throw, and so does a string with no colon: indexOf returns -1, which gives an out-of-range substring. I'm leaving that behaviour as it is and updating the comment to say what the code now accepts.

In the cell-building code, the check only guards getCourseInfo4List() against null. The comment says the first entry fills the cell and two or more entries mark it as combined. An empty list gets past the null check, and reading its first entry would probably fail or leave a half-built cell. Adding a !isEmpty() condition makes an empty list behave like a missing one, so the slot stays blank. That is the natural meaning of "no courses".

Tests should feed "8:30" and "08:30" and get the same millisecond offsets from startDateTime. Another should check that "23:59" parses correctly. A last one should confirm that a slot with an empty course list leaves the cell unfilled without throwing.